Log messages can come out wrong or throw when several threads log while others register or clear their logging contexts. The lookup that prefixes a message with the calling thread's context should be consistent under concurrent use, so that logging from many threads is dependable.

In LogManager.getMsg, the code first checks c_mapOfThreadsToContexts.isEmpty() and returns the message unchanged if so. Otherwise it fetches the current thread's context with get(Thread.currentThread()), casts it to String and prepends it if it is non-null. Neither read holds any lock. If this map is a plain unsynchronized map that other threads change when they enable or drop a context, an unlocked get can see inconsistent state. The isEmpty check and the get can also see different states. Whether the writers lock on the same map object still needs a look. They probably do, or should, because guarding only the reader does nothing.

I plan to do the emptiness check and the lookup inside one synchronized block on c_mapOfThreadsToContexts, keep the result in a local, and build the string after the lock is released. That way the StringBuffer work stays out of the critical section. Swapping in a concurrent map is another option, but it touches the field's declaration and every writer, so the local lock is smaller. The behaviour for an empty map and for a thread with no context stays the same. A test should run many threads that each set a distinct context and log, and check that every message carries exactly its own thread's prefix with no exceptions.